The menu builder type that context-menu code receives is called MenuBuilder2. The name says nothing about what the type does and looks like a leftover version suffix. We want it to carry a name that describes its role in building action menus. Every filler, provider and renderer that fills menus should use that name, so the menu code reads clearly and can be found by search.

MenuFiller has a chain of hooks: fillMenu with a selection, then fillMenu, populateMenu, populate and addButtons. Each hook takes a MenuBuilder2, and each one except addButtons passes it to the next. Its populate(Menu, Point) creates a MenuBuilder2 with false and the menu, calls fillMenu, and then calls getMenu so that submenus left empty are removed. The type itself is fine. Only its name is the problem, so I am renaming it rather than wrapping it or adding an alias. An alias would leave two names in use.

The rename is purely by signature. Behaviour has to stay exactly as it is, including the constructor arguments and the getMenu cleanup. Every override must change in the same step, or the subclasses will overload instead of override. That covers FillMenuAction, JiraContextMenu, MenuPopulator, IgnoreMenuFiller and CommentsContextMenu. The ContextMenuBuilder interface and its implementers also change, along with LineBlockRenderer, CommitTableModel, RepositoryToolsMenu's local submenu variable, PluginMenuContributor and RepositoryRouter.handleKey. Other leftover names like Commit3 and Branch2 are probably being renamed nearby as well. A full compile is the main check. A small test should confirm that a MenuFiller subclass overriding addButtons still puts its items into the menu.